The interstitial ad handling in AdManage uses unclear local names: the single interstitial field carries a stray "1" suffix, and the ad request and listener variables use misspelled or abbreviated names ("adRequestt", "adlin"). This makes the class harder to read and suggests more than one interstitial exists when there is only one. Rename these to plain, conventional names, with no change in how ads load or show.

AdManage holds one InterstitialAd field, interstitial1, which is created when adtype is not "2". It gets an ad unit id, loads an AdRequest named adRequestt, and has an AdListener named adlin. In onAdLoaded the listener shows the ad if showafterload is true, the ad is loaded, and isappactive is true. A later block, under the same adtype check, shows the ad if the field is non-null, loaded and the app is active, then sets isshown. The "1" suffix hints at a second interstitial that does not exist, and the doubled "t" and "adlin" are just noise. I'm renaming the field to interstitial and the locals to adRequest and adListener. That is clearer than keeping the suffix or adding a comment to explain it.

This is a pure rename. Every reference has to change together: the field declaration, the creation and setup, the reference inside the anonymous listener, and the null/isLoaded/show check later on. If one is missed, the build fails. It does not silently change behavior. Since the field is package-private, other classes might reference interstitial1. I still need to search the project for that, though I expect there are none. Conditions, the showafterload comment and the log text all stay exactly as they are. No new test is needed beyond confirming the project compiles and ads still load and show as before.